The demo activity passes a bare literal 1 as the screen orientation when setting up the SDK, and it keeps a one-use temporary when showing the current user. This hides intent and is easy to get wrong. The orientation should use the platform's named constant, and the small redundancy should go.

In onCreate, MainActivity calls Play800ManageUser.getInstance().setScreenOrientation(1), with the comment 横竖屏 as the only hint. The value 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I will import ActivityInfo and pass that constant. Behaviour stays the same, but a reader can now see that portrait is meant. I choose the Android constant over a local named constant because setScreenOrientation probably passes the value on to the platform orientation API. That still needs a look inside the SDK class. If it does not, an int that only happens to match would mislead the reader.

In the click handler, the null check on the current user entity stays as it is. In the else branch, the local _s is used only once, so I will pass entity.toString() straight to dialog. This is the same cleanup being made in Play800user_Center, where casts and temporaries are dropped. Nothing else should change. A test can check that the orientation handed to the manager is still portrait and that the dialog text still matches entity.toString().